When the coupon list is loaded, an already-selected rebate coupon is kept as it is, even if it has gone stale or is no longer in the usable list. It should be checked the same way the getter checks it. If it is no longer usable, the first usable coupon should be picked, so users never end up with an invalid coupon applied.

Right now, after the early return for an empty or null canUserCoupon, the method falls back to canUserCoupon.get(0) only when mCurRebateCouponBean is null. A coupon selected earlier survives untouched. That skips the re-check that getCurRebateCouponBean() does. It also never confirms that the coupon is still one of the usable coupons. I call getCurRebateCouponBean() first so the same validation runs. That validation can probably clear the field. I rely on it rather than copying its logic here, so the two paths can't drift apart. Then I fall back to the first usable coupon when the field is null or when canUserCoupon does not contain it.

The contains check uses the bean's equals. I still need to look at whether the coupon bean overrides equals or whether identity is intended. If it doesn't, a refreshed list with new instances would always reset the selection to the first coupon. A test should pin down three cases. A valid selection that is still in the list is kept. A selection missing from the list is replaced by the first usable coupon. A selection cleared by the getter's check is replaced the same way.